Question images in the quiz question screen load from a site address hardcoded in the activity. Other screens hardcode their own, differing hosts. Image loading should follow the app's single shared server address, so that changing servers or environments doesn't mean hunting down literal URLs across screens.

Today, in QuizQuestionActivity, when currentQuestion.getQues_image() is non-empty, a fixed site prefix is glued onto that relative path and handed to questionImage.setImageURI. An empty path hides the image. The prefix is a string literal living only in this activity. Sibling screens, including the section, new and solution quiz activities, saved questions and several list adapters, each carry their own literal, and those literals don't all agree. That is the real problem: the host is scattered and inconsistent. I'll point this screen at the shared base URL from Constant, the same one the other screens are switching to, rather than pulling out a per-activity field, which would keep the duplication.

The visible/gone branching on the empty string stays as it is. Unlike some adapters, this screen does not check for paths already starting with "http", so absolute URLs would still get the prefix. I'm leaving that alone here. One thing to confirm is that Constant.BASE_URL ends with a trailing slash, since the old literal had one and ques_image is concatenated directly. A test should pin the loaded URI to BASE_URL plus the relative path, and check that an empty path hides the image.